The delete-confirmation and click listeners around the offline folder list, such as FolderDeleteClickListener and its confirm and cancel handlers, name their parameters and locals inconsistently. Some use short names like adapter, v and builder; others use the paramType/localType style. This makes the listeners harder to read side by side and to search. Naming should follow one convention throughout, with no change in behaviour.

FolderDeleteClickListener stores the adapter, position and SwipeLayout in its constructor. On click it builds a DialogBuilder on owner.context with the title "提示", the message "您确定要删除这节微课？" and type "voice". Its positive "确定" button is a FolderDeleteConfirmListener that carries this, position and layout. Its negative "取消" button is a DeleteCancelListener that only dismisses. The constructor parameters shadow the fields, which is why the assignments need this. Renaming them to paramOfflineFolderAdapter, paramInt and paramSwipeLayout removes the shadowing, so plain field assignment works. Renaming the local to localDialogBuilder and the view argument to paramView matches the sibling listeners I am touching in the same pass, such as CourseDeleteClickListener and ImagePagerCloseListener.

This is a rename only. I keep every string, the type "voice", the button order and the objects passed to each listener exactly as they are. The one risk is a missed reference, which would leave an assignment pointing back at a parameter or a field unset. The compiler catches these, because a leftover this-less self-assignment would leave a final field unassigned and fail to compile, but I still check every constructor. Any test should confirm that the dialog still shows the same title, message and buttons, and that confirming still deletes the item at the captured position.